The parcelable state classes no longer line up with the current snapshot runtime API. They assign a record's next link directly, and they compare against equality-policy constants that have been renamed. The state-record construction and the policy checks used when parceling need to follow the current API, so that these classes build and still write the correct policy code.

Today the ParcelableMutableState constructor assigns valueStateRecord.next directly. It does this when the current snapshot is not a RootSnapshot, chaining a second record with id 1 so the initial value is also readable outside that snapshot. writeToParcel maps the policy to an integer by comparing against EqualityPolicy.structuralPolicy, referentialPolicy and neverPolicy. Anything else is logged as unsupported. The runtime now exposes the link through setNext$runtime, and the policies as structuralEquality, policy12 and policy3. The odd names policy12 and policy3 are unclear, but they stand in the referential and never slots.

I keep the logic intact and only retarget the names. The chaining condition, the codes 0, 1 and the code for the third policy, and the error path stay as they are. A sibling holder, MutableIntStateHolder, needs the same setNext$runtime call, and its default policy moves to structuralEquality. A test should round-trip each of the three policies and check the written code. It should also check that a state created inside a non-root snapshot still reads its value after that snapshot ends.